Several places decode base64 data, such as face thumbnails, snapshot backgrounds, push message payloads and key material, through a utility whose name says nothing about what it does (E_2.a, E_2.d, E_2.e). Readers cannot tell at a glance that these calls are base64 encode and decode. The call sites should use a clearly named base64 API. Behaviour must stay exactly as it is today.

In this face-thumbnail view model, two callbacks look up the item view model by face id. Each passes faceInfoBean.getImage1() to E_2.a, feeds the resulting bytes to BitmapFactory.decodeByteArray, and sets the bitmap on obserBitmap. That only makes sense once you know E_2.a is base64 decoding, and nothing in the name says so. I want both calls to go through EncodeUtils.base64Decode and the import to point at EncodeUtils. I could leave E_2 in place and add comments, or write a local helper in each class. Naming the real utility directly is clearer, though, and it matches what the other call sites will use. I leave the neighbouring imports (M0_2, ToastUtils, a_2) alone. As the existing comment notes, BitmapFactory can still return null for bytes it cannot decode.

The same swap has to happen wherever E_2 is used. That covers the snapshot and thumbnail view models, EventDetailFactory and MessageReceiverHelper, including its Javadoc, which names the decoder. The pbkdf2 callers in the HDD and upgrade view models use E_2.d, which maps to base64Encode. KeyListData in Kotlin uses E_2.e, which maps to base64Encode2String. The key derivation logic itself stays untouched. A test should confirm that a known base64 image string decodes to the same bytes and bitmap as before, and that the encode paths produce identical strings.